The response-logging wrapper still works against the old HttpResponse interface. The network tracker and the other response decorators now pass HttpResponse2, so the wrapper no longer fits them. It should accept and return HttpResponse2 while keeping today's behaviour: log the body as it is read, return the original response when there is nothing to wrap, and close both the wrapped response and the logging stream.

Right now wrapResponse takes an HttpResponse. It reads the Content-Type header, falling back to "unknown". If getContentLength() is non-zero and getStream() returns a non-null stream, it wraps that stream in a ResponseStream inside a LoggingResponse. LoggingResponse extends ResponseDecorator and overrides getStream() and closeStream(). ResponseDecorator now wraps HttpResponse2 and exposes byteStream() and close(), so those overrides no longer line up with anything. NetworkEventTracker.onResponse already passes and expects HttpResponse2.

I'll move the signatures to HttpResponse2, read the body through byteStream(), and override byteStream() and close() in LoggingResponse. close() still closes the wrapped response first and then the logging stream, and an IOException from that second close is still dropped. Callers check identity to see whether wrapping happened, so the early returns of the original response stay as they are. I'm keeping the getHeader and getContentLength calls as they are. HttpResponse2 probably provides them, given that the tracker calls getContentLength, but I still need to confirm that.

A test should cover three things. First, a zero-length or null-stream response comes back as the same object. Second, reads come through the logging stream. Third, close() closes both the delegate and the stream.